The realtime client interface, like the other Java interfaces in the app, marks nullability with an in-house annotation pair, `NonNull2` and `Nullable2`. It should use the standard AndroidX `NonNull` and `Nullable` instead, so Kotlin callers and lint see nullability they recognize. The suspending methods need care: their `Object` return should not claim to be nullable, because Kotlin takes the real result type from the continuation.

The interface imports `NonNull2` and `Nullable2` from an `annotations` package. It puts `@Nullable2` on the `Object` return of every suspending method: connect, disconnect, isConnected, publish and sendMessage. Each of these takes a `Continuation` and returns either a result or a suspension marker. Parameters are marked `@NonNull2`, except connect's `params` map, which is `@Nullable2`. The project is moving all of its Java interfaces to `androidx.annotation.NonNull` and `Nullable`. The other view and config interfaces are being swapped the same way, so this file has to follow.

A plain one-to-one rename is not right for the suspending returns. That `Object` return is only the raw result-or-marker channel. Kotlin reads the real type from the `Continuation`'s type argument, so marking the return nullable tells callers something misleading. I will drop the return annotation on all five suspending methods and keep the parameter annotations. I will also extend the class comment to say the `Object` return carries no nullability of its own. `AppConfigSource.loadConfig` gets the same treatment. The non-suspending `parseConfig` methods keep their `@NonNull` on the return.

The parameters themselves stay as they are. `params` stays nullable, and the continuations, channel names, `JSONObject` event and payload, and message stay non-null. The boolean-returning isChannelOpen and isSubscribed have primitive returns and need nothing. Other files probably still import the old annotations and need the same sweep. A compile check, plus Kotlin callers still resolving nullable `params` and non-null arguments, is what should hold.